A Dorscale fry that grows up does not become an adult where the fry is. The adult appears at the coordinates captured when the growth timer started, so a fry that has swum away turns into a Dorscale somewhere else. A fry that was killed or despawned during the day-long wait still produces an adult. Calling the growth procedure twice for the same fry also yields two adults. A fry should grow up in place, and only if it is still alive when the time comes.

Today `DorscaleFryGrowProcedure.execute` queues 23999 ticks of work that drops an item at the captured x, y, z. It then queues one more tick, which calls `m_146870_` on the fry and spawns a `DorscaleEntity` at those same captured x, y, z. That inner step never checks the fry. It removes whatever is there and always spawns an adult. A second call queues a second chain that does the same thing, so a duplicate adult appears.

The fix belongs in the one-tick step. I return early unless `entity.m_6084_()` is true. That one guard covers a killed fry, a despawned fry, and the second queued growth, which now finds the fry already removed by the first. I position the adult with the fry's current `m_20185_`, `m_20186_` and `m_20189_` instead of the captured coordinates. I could drop the captured parameters entirely, but the item drop still uses x, y, z, and I'm leaving that alone. The doc comment and the note about repeated calls need updating to match. The baby Florat procedure has the same structure, and it gets the identical guard and live-position spawn so the two creatures behave alike.

A test should summon a fry and an empty Florat and move each. It should also remove one extra fry and kill one extra Florat just before the final tick. After 24000 ticks the moved ones are gone, each adult stands at the moved position with spawn type MOB_SUMMONED, and exactly one Dorscale and one Florat exist in the level.